When a product has a size with no PLU, the product list crashes while ordering that product's sizes by price. Products that mix priced and unpriced sizes need to display correctly, with every priced size ordered by price and any unpriced sizes placed after them.

Right now the comparator in the adapter sorts product.productSizes.data by reading lhs.plu.data.price and rhs.plu.data.price directly and running Double.parseDouble on each. A size whose plu is null throws a NullPointerException as soon as the sort reaches it, which takes down the list. I'll make the comparator handle a missing plu on its own terms: two null plus count as equal, and a null plu always sorts after one that is present. Priced sizes then stay in a block at the front in ascending price order, and the loop that follows still sees every priced size before any unpriced ones. Filtering out the null-plu sizes first would also prevent the crash, but it changes the list the loop works on. Ordering them last is the smaller change.

This fix does not cover a plu whose data or price is null, or a price string that isn't a number. Those cases still throw, and the comment now says so. The loop after the sort probably also dereferences plu, so I still need to check whether it stops at, or skips, the trailing null-plu sizes. A test should sort a mix of priced sizes and null-plu sizes and assert two things: it doesn't throw, and the output is the priced sizes in ascending price followed by the unpriced ones.